The online check-in web form has two problems in its native side. When the form reports success, the page's script calls the app bridge on the WebView's own thread, and the thank-you dialog that should close the screen does not appear properly. It has to be shown reliably. Also, tapping a file input without camera permission just cancels the picker and asks for permission, so the guest must tap again. The picker should open right away with file selection, and the camera option should appear once permission is granted. Both problems block guests from finishing check-in.

Right now `onShowFileChooser` stores the callback and then calls `checkCameraPermission`. If that check fails, it answers the callback with null, clears it and returns. The permission prompt appears, but nothing opens, and the user has to tap the input again after answering. When permission is granted, it builds the chooser from `fileChooserParams.createIntent()`. It then tries to create an image URI and adds an `ACTION_IMAGE_CAPTURE` intent as an initial intent. If `createImageUri` throws, it falls back to the file picker alone. That fallback path already shows the chooser is fine without the camera entry, so a missing permission can be handled the same way.

My plan is to keep the permission check, so the prompt is still requested, but store its result instead of returning early. I will always reset `cameraImageUri` to null before building the chooser. That stops a URI from an earlier chooser from being read later as a capture result. I will attach the capture intent only when permission is granted. Once the user grants it, the next chooser includes the camera. I considered deferring the chooser until the permission result arrives and then reopening it. I prefer not to, because it means holding the callback across the permission flow and adding another path where it could be left unanswered.

For the bridge, `AppInterface.sendSuccessAction` is a `@JavascriptInterface` method. These run on the WebView's own thread, not the main thread. It calls `showSuccessDialog()` directly, which means building and showing a dialog off the UI thread. I will post that call through `runOnUiThread` so the dialog is created on the main looper. I will also update the doc comment to say which thread the method is called on. The other bridge methods probably need the same look if they touch views.

I also want to move `SimpleDateFormat` from `android.icu.text` to `java.text`. The ICU class is only available from API 24, and it is probably used to timestamp the captured image's filename. The `java.text` class works on every level, so the format behaves the same. Tests should cover two cases. First, calling `sendSuccessAction` from a background thread must not throw, and after idling the main looper the dialog must be showing, with its ok button finishing the activity. Second, with camera permission denied, a file input must still launch the chooser rather than answer the callback with null.